The list presenter no longer builds against the paged-list host it drives. It reads the host through properties the host does not offer (recyclerView, adapter, pagedDataSource, isLoading, pageCount and the like), and it imports the swipe refresher from an old package. Its load-more and refresh requests also take their page numbers from the host instead of from the list model, so they can ask for the wrong page. The presenter should compile against the current host, refresher and overlay APIs, and request the next page on load-more and the first page on refresh.

The presenter takes its collaborators from the PagedRecyclerHost in attach and then drives them from handleResult, onError, loadMore and refresh. Today it reads source.recyclerView, source.adapter, source.pagingHelper and source.pagedDataSource, and it calls source.resetState2(). It also treats the refresher as a Kotlin-property object, with refreshing, isEnabled, hide(), stop() and setOnRefreshListener. The host interface now exposes getRecyclerView(), getPagingAdapter(), getPagingHelper(), getListModel(), isLoadingEnabled() and isFixedSize(), and SwipeRefresher lives in app.refresh. Most of the presenter's current calls do not line up with that, so the first job is to move each of those onto the host's real method.

The mapping is mostly one-to-one. The refreshing flag becomes setAutoRefresh(source.isLoadingEnabled()) and isEnabled becomes setPullEnabled(source.isFixedSize()). The refresh listener becomes postCallback, and it calls source.notifyDataChanged(). hide() and stop() become clearAds() and dismiss(). clearAds is an unclear name for the end-of-list case, and I need to check in SwipeRefresher that it does what hide() used to do before I rely on it. The overlay is an OverlayView with setClickable rather than a property. Where the presenter used source.isClickable, I use the host's isActive, the same flag the loading page already uses for its refresh view.

The page numbers need more thought. loadInitial already builds its RequestOptions from model.loadPage, model.pageSize and model.firstPage. loadMore and refresh, though, pass source.pageCount, source.pageIndex and source.pageCount, and the host has no such properties. Even reading them loosely, those values put a count where a page number belongs. ListModelImpl keeps currentPage, with loadPage as currentPage + 1, so loadMore should ask for model.loadPage. refresh should ask for model.firstPage, because refresh restarts the list. Both pass model.pageSize and model.firstPage as the other two arguments, matching the order the createOptions extension uses (page index, page size, first page). The named argument also changes from sticky to isSticky to match RequestOptions' parameter.

I could instead route the page numbers back through the host's getPageIndex() and getFirstPage(). Those simply delegate to the data source, which is this presenter, so going through the host would be a roundabout loop. The model owns the paging state, and it is also what appends results, so reading from it keeps requests and state in step. createModel likewise stops using source.pageIndex and source.pageCount and passes the presenter's own firstPage and pageSize. I still need to check how those two properties are initialised. If either is derived from model, creating the model would recurse.

On edge cases, handleResult keeps its shape. When model.hasMore is false on an append, the refresher gets the end-of-list call. onError still branches on NetworkInfo.isConnected and only re-enables the overlay when offline. After a refresh, currentPage returns to firstPage through reset, so the next loadMore asks for firstPage + 1. Before the first load, currentPage is firstPage - 1, so loadPage equals firstPage and the initial request is correct.

Tests should pin down the requests. After appending page n, loadMore should request n + 1 with the model's page size. refresh should always request firstPage, whatever page has been reached. The initial load should request firstPage. attach should wire the adapter into the RecyclerView and set auto-refresh from isLoadingEnabled. When a short page ends the list, the refresher should get the end-of-list call and the overlay's clickability should follow isActive.